In SharedStyleRelationMode, the release handling that reads endpoints from the dragged line handles puts the point arrays in local variables named "pallet". They hold points from LineShape.getPoints(), not palettes, so the name misleads anyone reading or changing the segment and point cases. Please rename these locals throughout that logic so the name says what they hold. Behaviour must stay exactly the same: the same points are read from the same handles, and a missing child line still causes the release to be ignored.

In both the segment switch and the point switch, segment cases 0 to 2 and point cases 0 and 1 cast handles.get(0) to LineShape and call getPoints(). It stores the resulting Point2D2 array in a local called pallet, then picks index 1 for endPoint and, in segment cases 0 and 1 and point case 0, index 0 for p1. In the cases that need the relation's own end, the code walks handles looking for the child LineShape whose model is this relation. If it finds one, it takes that line's first point as p2. If not, it returns. Segment case 2 reuses the same pallet variable: first it holds the group line's points, then it is overwritten with the child line's points. "Pallet" has nothing to do with any of this, so a reader may go looking for a colour palette or a stack of items that does not exist.

The fix is a plain rename to points in every case block. I rename rather than adding separate variables for the group line and child line in segment case 2. Reassigning one array there is harmless, and splitting it would turn a naming cleanup into a restructure. I also keep the per-case block scoping, since each case already declares its own local in braces and the rename fits that pattern without clashes.

What I need to watch is that nothing else changes. The indices [0] and [1] stay as they are. The null check on l stays, along with the early return. In segment case 2 and point case 1, p1 is still left untouched. The comment in point case 1 about the start point keeping the model value stays true. A name like points could shadow a field of the same name in this class or in RelationStrategy. I should check for that. Even if one exists, every use here is inside the case block that declares the local, so the behaviour should hold.

No other file needs touching, because these are method-local names. For tests, the useful thing to pin down is release behaviour per segment and point index. For each index, p1, p2 and endPoint should come from the expected line and array position. A release with no matching child line should still change nothing. If such tests already exist, they should pass unchanged, and that is the real check that this stayed a pure rename.